The room session manager's trace logs are meant to record the values it is deciding on: the message type, whether the user has left the room but is still in session, whether the target and sender ids are the user's own, the mic-status payload, the current user id and room id, and each user id in the mic list. These calls pass %s templates with arguments, and the logging entry they use probably does not fill them in. The log then shows placeholders or misses the values, which makes session and mic-state problems hard to diagnose. Every one of these messages should show the real values.

In ChannelSessionManager every trace call that carries data passes a format string with %s placeholders plus arguments to GLogger.trace. There is one such call in onReceiveNewMessage, which logs vcType, leaveRoomAndInSession, selfTargetUid and selfFromUid. In handleMicStatusUpdate there are four more: one for dataContent, one each for userId and roomId, and one inside the loop over voiceRoomMicInfos that logs each entry's getUserId(). My reading is that plain trace probably treats its message as a finished string and does not apply the arguments. That would explain why these lines are not useful in practice. I still need to confirm the exact GLogger signatures before relying on that.

The fix is to route these calls through GLogger's formatting variant, traceFormatted, and keep each call's tag, template and arguments unchanged. Another option is to build the strings with String.format or concatenation at each call site. That spreads formatting across the class and does the work even when tracing is off, and the logger already offers a formatted entry for exactly this. Only the calls that pass arguments need to change; any plain trace calls without placeholders can stay as they are.

For edge cases, the arguments include booleans, a possibly empty or null dataContent, and ids that may be null. The dataContent trace runs before the TextUtils.isEmpty early return, so an empty payload is still logged. A formatting logger has to render null as "null" rather than throw. I should check that traceFormatted behaves that way, because a failure in logging would break message handling. The placeholder count matches the argument count in each of these calls, so formatting should not fail on a count mismatch. The control flow stays the same: the comparisons with TextUtils.equals and the on-mic loop do not change.

Around this work, the app now starts the live module's services at launch, and a Robolectric test drives the session lifecycle. In that test onSessionStart makes isInSession true and sends a heartbeat with micId "-1", and onSessionQuit ends the session. That test should keep passing with this change. A unit test pinning the logging itself would need a capturing GLogger sink, which I would check exists before writing one.